The text layout cache, the background render scheduler, the measurer and the recomposition helpers all carry text as the project's own EditText2 wrapper. They should take Compose's AnnotatedString instead, so that text produced by Compose APIs can go straight into layout without being rewrapped first. This needs to happen across every place that stores or passes that text, so the types line up end to end.

TextLayoutCache keeps its text in an EditText2 field, set from its constructor. It reads that field in two places: when it rebuilds paragraph intrinsics after a layout direction change or stale intrinsics, and when it works out the minimum intrinsic width. Nothing in this class depends on what EditText2 is beyond holding it and handing it on. So switching the field, the constructor parameter and the two local variables to androidx.compose.ui.text.AnnotatedString is a type swap, and the caching logic stays the same. The other option would be to keep EditText2 and convert at each boundary. That duplicates the text object and lets the two types drift apart. Using AnnotatedString all the way through is simpler.

This cannot be done in one file. TextMeasurer builds the text with new EditText2(str), and layoutText's signature takes that type. BackgroundExecutor.scheduleRender takes it too, and so do the captured fields in ComposableUpdater and RecomposeAction, all of which end up in render calls. All of these move to AnnotatedString together. Along the way I'm also pointing those files at the real Compose helpers, CompositionLocalsKt and RecomposeScopeImplKt.updateChangedFlags. One thing to check: scheduleRender reads editState.content.length(), so the content accessor has to still resolve on the new type. It probably needs to be the text accessor.

A test should build a TextLayoutCache from an AnnotatedString and lay it out. It should confirm that the intrinsics are rebuilt when the layout direction changes, and that the reported minimum width matches the smaller of the max intrinsic width and the bounds width.